When the server responds 404 for the review list config, users are supposed to get an empty page. Instead the 404 is never recognised, because the code checks for the wrong HTTP exception type. The missing list should be reported as an empty page again, not as an error.

Inside fetchConfig, the catch block casts the caught exception to app.network.HttpException and compares its code property to 404. The request, though, probably goes through Retrofit, and Retrofit raises retrofit2.HttpException. The safe cast therefore yields null, the comparison is false, and a 404 takes the general error path instead of producing the empty ReviewListEntity. The fix is to import retrofit2.HttpException and read code() as a method call, because Retrofit exposes the status as a function and not as a property. I prefer this to wrapping or converting exceptions in the network layer: this handler is the only place that needs the distinction.

The empty result has to stay as it is: no reviews, a null second field, and both PageInfo values at zero. Status codes other than 404 and non-HTTP exceptions should keep their current handling. Other files that still import app.network.HttpException need a look. A test should throw a Retrofit HttpException with status 404 and assert that the empty page is emitted. A second case should use a 500 and confirm it is not mapped to the empty page.